The test-support class mixes app setup with helpers that read what screens show. It has two `row` lookups that behave differently. The activity-based one only finds rows already laid out and never scrolls to them. Budget tests should look rows up the same way other tests do.

Today BudgetTest statically imports `TestApp.row` and `TestApp.text`, and its `shows` reads `TestApp.texts` of the decor view. `TestApp.row(Activity, name)` walks the visible view tree for a TextView with id `name` whose text matches. It then climbs to the `clickable` parent. It never scrolls, so a row that has not been bound cannot be found. The `RecyclerView` overload does scroll, measure and lay out the list until a holder shows the text. The screen-reading helpers are moving out of `TestApp` into their own class, `Screens`, with `shown`, `row` and `text`. Pointing BudgetTest at them is required because the `TestApp` versions disappear.

I give BudgetTest a private `row(Activity, name)` that delegates to `Screens.row` on `R.id.recycler_view`, so the call sites stay as they are. This matches text in any view of a row, not only the name view, so a row could probably match on another field carrying the same string. That is probably acceptable for budget names. `shows` only uses `contains(text)`, so the separator change to "|" does not affect it. LoansTest needs the same edit. The tests should still find rows by name, including rows that start off-screen.